Weekly recurring events sometimes land on the wrong date. When we look for the next occurrence on or after a date, or the last one on or before a date, the result can be off by one or more weeks. This happens when the event's first date and the query date fall in different weeks of their months. Both lookups should return the matching weekday nearest the query date, so reminders and calendar views show the right day.

In both weekly lookups, RecurrenceUtils reads the event's DAY_OF_WEEK from iter and moves iter to the query date by setting YEAR, MONTH and DAY_OF_MONTH. It then sets DAY_OF_WEEK. That last set is the cause. Calendar resolves fields lazily. A DAY_OF_WEEK set after the date fields is probably resolved against a week-of-month value still held from iter's original date, not from the query date. So the weekday can land in an unrelated week. The single push ahead one week in the first lookup, and the step-back loop in the second, then start from a bad base.

I will stop relying on field resolution. Instead I read iter's current DAY_OF_WEEK after the date set and add the day difference to DAY_OF_MONTH. That difference is between -6 and 6, which keeps iter within six days of the query date. The first lookup then needs at most one WEEK_OF_YEAR step, and the backward loop in the second lookup handles the rest. The comment also needs a short note on why setting DAY_OF_WEEK is avoided. A test should take an event whose start is in a different week of its month than the query date, often near a month boundary. It should check that the next occurrence is the first matching weekday on or after the query date, and the previous one is the last matching weekday on or before it.